Notification types are compared as bare numbers wherever they are handled: the navigation controller's when branches that route a notification to purchases or bookings, and the notification handler's checks for chat messages and the branded large icon. Nobody can tell what 4 or 11 means without hunting for it, and a mismatch between places would go unnoticed. Each type should be referred to by a readable name shared across these places, with routing behaviour unchanged.

Today the navigation controller's when statement maps numeric notification types to screens: 0, 1, 2 and 3 call goMyPurchases(), 4, 5, 6 and 8 call goMyBookings(), and 7 only logs "NEW_FEED_BY_ADMIN_OR_SUPER" through Timber. The comment above it tries to explain the numbers, but comments drift. In the notification handler, 11 marks a chat message and 10 decides whether the builder gets the geekAppsLogo() large icon. I want one NotificationIds holder of named integer constants in the notification component package, used by both classes. Int constants fit better than an enum here because the type arrives as a string that is parsed with Integer.parseInt, and const values can be used directly as when branch conditions without mapping.

The risk is attaching the wrong value to a name. Each constant has to keep exactly the number it replaces. The four purchase status names (returned by credit card only, in progress, delivered, returned) go in the purchases branch. The reminder, cancel, completed and admin-created booking names go in the bookings branch. The new feed name stands for 7, NEW_CHAT_MESSAGE for 11 and GEEK_TRACKER_MESSAGE for 10. The Kotlin import has to point at the right package. A simple test should pin each constant to its numeric value and check that the routing for each type is the same as before.